Several small helpers in ApplicationHelper misbehave. `replace` hangs or overflows the stack when the replacement text contains the key, for example replacing "a" with "aa". It also rescans the string after every substitution. The file-copy helper leaves streams open if a read or write throws. A string that is already a URL with a scheme such as "http:" is still turned into a file URL. `getFileName` ignores '/' on platforms whose separator is different. All four should behave predictably on ordinary input without leaking resources.

Today `replace` swaps the first occurrence of the key, builds a new string and calls itself on the whole result. If the value contains the key, it keeps finding the text it just inserted and never stops. Even when it does stop, each pass copies and rescans the full string and adds a stack frame. I want a single left-to-right pass: append the text up to each match, append the value, move the start past the key, and search again from there in the original string. Inserted text is never rescanned, so "a-b-c" gives "a+b+c" in one go and a value containing the key is fine. An empty key still never advances, so the comment has to say the key must be non-empty. If there is no match, I return the string unchanged. A test should pin down overlapping cases such as key-in-value, a match at either end, and adjacent matches.

The copy routine closes its input and output streams only on the success path. Wrapping the read and the write each in try/finally makes sure `close` runs either way. The single `read` call and the int-sized buffer stay as they are here.

In the URL-resolving method, the fallback branch prefixes anything not handled earlier with "file://" or a relative form, even "http://host/x". I'll guard that branch so it only applies when the string does not start with a scheme: a letter followed by at least one letter, digit, '+', '.' or '-', then a colon. Requiring two or more characters keeps a Windows drive like "C:" treated as a file. I still need to check that the code after this branch returns such a URL unchanged. `getFileName` should cut at whichever of the platform separator or '/' comes last, and tests should cover mixed separators and names with no separator.